The legacy keyboard screen forwards typed characters and Enter to the TV, but pressing backspace is not handled properly. Deleting a character should send a delete key to the TV and also remove the last character from the on-screen feedback text. Without this, users cannot correct typos when entering text on the TV.

At present the test for KeyboardActivity commits "42" through the input connection from the keyboard view's onCreateInputConnection, then sends Enter. It checks that the feedback TextView shows "42" and that the TV received KEYCODE_4, KEYCODE_2, KEYCODE_ENTER. Nothing covers backspace. That suggests the input connection's key-event path handles Enter but probably does nothing useful with KEYCODE_DEL. I need to handle a DEL key-down there so it forwards RemoteKeyCode.KEYCODE_DEL to the TV and trims the last character from text_feedback_chars.

I'm switching the test input from digits to letters, "hi", so it also covers the letter mapping to KEYCODE_H and KEYCODE_I. After DEL and Enter, the feedback should read "h". The received keys should be H, I, DEL, ENTER in that order, and the activity should still finish. One edge case is DEL when the feedback is already empty. It should not crash, and I think it should still forward DEL, since the TV may hold text of its own. The test pins down both the ordering and the trimmed feedback.